The seller's activation-info list is broken. Its name filter and its sort order point at properties that probably don't exist on WpActivationInfoEntity, so the page fails or filters wrongly. Searching by name should match the seller's English name, and the newest records should appear first.

loadActivationInfos builds a templated HQL query on WpActivationInfoEntity. It filters by r.sellerId and, when a name is supplied, adds the optional clause on r.name. It then sorts by r.sequence. Those two properties are probably not mapped on the entity, which would make Hibernate reject the query. The name search should match the seller's English name, which is r.sellerEname. The natural ordering is by creation time, newest first, so I'll use r.createDate desc. The bound parameter keeps the name :name, so callers don't change. The optional bracketed clause still only applies when a name is given.

The count query has to use the same filter as the list query, otherwise paging totals drift. So I'll change its name clause too. It has no ORDER BY and needs none.

The surrounding code still calls qm.setSqlTemplate(true) twice. That is harmless, so I'll leave it alone. I still need to confirm that sellerEname and createDate exist on the entity.

A test should load activation infos for a seller with and without a name and check three things: the query executes, results come back newest first, and the count matches the filtered list.